The provider factories that build MediaRealmStore and related objects null-check their dependencies through an unclear helper, c0.r.b.j, and import RealmManager from a package that no longer matches where it lives. They should use standard Java null checks and the current RealmManager location so they compile and read clearly.

Right now RealmDataSourceProvider gets a RealmManager from its provider and null-checks the module with Objects.requireNonNull. It then checks the manager with j.f(realmManager, "realmManager") from c0.r.b.j, and the RealmManager it imports is app.db.realm.RealmManager. MediaRealmStore is built on app.realm.manager.RealmManager, so the factory has to follow it there. The j.f helper's name says nothing about what it does. Objects.requireNonNull is already imported and already used for the module, so I use it with the same label for the manager and drop the c0.r.b.j import.

The other factories, including MediaRepositoryProvider, RealmFactoryProvider and UserRepositoryFactory, get the same swap, and those that import RealmManager now import it from app.realm.manager, so they stay consistent with each other. One edge case: a null module still fails before the manager is checked, and this change keeps that order. A test should confirm that a null RealmManager throws a NullPointerException whose message is "realmManager", and that a valid manager yields a MediaRealmStore.